The reward status screen's view model fails to build. Its callers read and write the loyalty steps and current status through get and set method calls. The loyalty info request is set up in a way that no longer compiles. It should build again and behave as before.

Right now `stepsToValidate` and `currentStatus` are public `lateinit` properties. Callers elsewhere probably use method-style accessors such as `getStepsToValidate()` and `setCurrentStatus(...)`, and Kotlin callers cannot reach a Kotlin property that way. I cannot just add `getStepsToValidate()` next to a public property, because the property's own JVM getter would have the same signature and they would clash. So I make both backing fields private and add explicit get and set functions for each. `pricesService` is left as a public property.

Both fields stay `lateinit` and are assigned in `onSuccess` or through their set functions. The comment's warning still holds unless a set function was called first: calling either getter before `isDataReady` throws UninitializedPropertyAccessException. The request goes through `protectedApi.userLoyaltyInfo`, which the API interface now declares as a property, so that access resolves. `ApiResponseListener` is probably an interface, so the anonymous object has to implement it without constructor parentheses.

A test should check two things. Calling the getter before data arrives throws. After `onSuccess`, `getCurrentStatus()` returns `result.currentStatus`.